In getStatusBarHeight, the reflection code uses single-letter locals (c, obj, x), so it is hard to see what each value is: the hidden dimen class, its instance, the resource id. Rename them to say what they hold, with behaviour unchanged. The wider cleanup of cryptic names in other utilities should match.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection into c and builds an instance in obj. It reads the status_bar_height field and parses its value into x. It then resolves x through getDimensionPixelSize, falling back to -1 if any exception occurs. The comments already say that x is a resource id, but the names don't. A reader has to match the comment to the variable by hand. I'll rename c to dimenClass, obj to dimen, and x to resourceId. I'll leave field and statusBarHeight alone, since they already read well.

This is purely a rename. The try/catch, the -1 default and the call sequence all stay the same, so there are no new edge cases. I could have restructured the method, for example by dropping the pointless newInstance, but I'm keeping the change mechanical so that it is easy to review next to the matching renames in the URL-building and config-parsing code. No new test is needed. An existing check that the method returns a positive height on a device, or -1 when reflection fails, should still pass.